The class holding one dictionary's meaning for a word is called `SearchResult2`. The name is unclear and does not say what the object is: a word, its meaning, the dictionary it came from, and optional sub-results. It should be renamed across the app and its tests so the code reads clearly.

`SearchResult2` carries `word`, `meaning`, `dict` and a list of `subResults`, and `toHtml()` joins the main meaning with each sub-result under a heading. It is what `DictionaryManager.search` and `searchEntries` return. The main activity, the floating service and the flash card fragment all take lists of it to render HTML, and the jump-to dialog lists their dictionaries. The "2" suffix suggests a second version of something and says nothing about what the object holds, so I am renaming it to `DictMeaning`. That is one dictionary's meaning for one word, which matches the fields.

This is a pure rename. Fields, `toHtml()` and the `isEnabled()` filtering in the callers keep their behaviour. Every import, field type, method signature and loop variable has to follow, including the `subResults` self-reference inside the class. In the tests, such as the loops over `manager.search("zebra")` and `manager.search("c++")` in this test, only the element type changes. The existing assertions still cover the behaviour and need no new test. A full compile will catch any reference I miss.